Asking the zoom manager for the default zoom scale returns whatever zoom the user is currently at, not the configured default. So anything that resets to the default after zooming goes nowhere. Also, removing the largest zoom scale does not re-check the current zoom against the new bounds, while removing the smallest does. The default should stay fixed, and removing either end should be handled the same way.

The constructor reads quickpoint_default_zoom_scale straight into currentZoomScale, and getDefaultZoomScale returns currentZoomScale. Once the user zooms, the "default" follows the current value, so a caller that resets to the default gets no effect. The fix is to keep the configured value in its own field, set once in the constructor. currentZoomScale starts from that field, and getDefaultZoomScale returns the field and not the live value. I don't want to re-read the resource on each call. The constructor already caches the other configured values, such as swapZoomScale, so a cached field fits.

The removal path has an off-by-one error. After the arraycopy, this.zoomScales already points at the shorter array. The old last element sat at index old length minus one, which equals the new length. Comparing binarySearch against this.zoomScales.length - 1 therefore matches the second-to-last slot, not the removed maximum. The check should compare against this.zoomScales.length. Then removing either the minimum (index 0) or the maximum calls saveZoomScale(currentZoomScale, true), which probably clamps the current zoom into the new range. Tests should cover three things: getDefaultZoomScale stays unchanged after the zoom changes, removing the top scale triggers the save, and removing a middle scale does not.